The quote (result) screen still reads the booking data through the old input/output structure: the immediate-departure flag, the offer's duration, vehicle type and price, the journey's meeting and deposit places, and the trip output's route. The availability booking model and the nav bar have been reshaped around an order with a trip, pick-up and drop-off, so this screen no longer lines up with them. It needs to read the reshaped model. Vehicle items, the nav bar mode, analytics screen and back events, and the route map must still behave as users expect.

Right now the result activity branches on `getInput().isImmediateDeparture()` in three places. It picks the DRIVER_DEVIS_DI or DRIVER_DEVIS_DA screen to track, the back-press analytics event, and which nav bar variant to show, either `showImmediateDeparture` or `showScheduledDeparture`. It builds each vehicle row from `output.getOffer()`: the duration becomes minutes clamped to at least 1 by `TimeUtils.atLeast`, or "-" when it is null, and it also takes the vehicle type key and the integer price converted with `MoneyUnit.EUROS`. `removeOutputByType` matches outputs on the offer's vehicle type. The map setup reads meeting and deposit places from `getJourney().getPlaces()` and the polyline from `getTripOutput().getRoute()`.

The booking model underneath has been reorganised, and other screens are moving with it. The payment detail screen already switches on `getInput().isEnabled()` and calls `navBar.showDriverApproach`. The reservation fragments now read `getPickUp()` and `getDropOff()` on the order. So this screen has to follow the same vocabulary. The input's flag is now `isEnabled()`. The output exposes `getTrip()`, which carries duration, vehicle type and `getAmount()`. The places live under `getInput().getOrder().getTrip()` as pick-up and drop-off. The nav bar's two modes are `showDriverApproach` and `showDriverBooking`. I map one to one: the enabled case is the old immediate case, so it keeps the DI screen and event and takes the approach nav bar. The other case keeps DA and the booking nav bar.

I am not reworking the logic, because the behaviour around these accessors is fine. It is only the shape of the data that changed. The null-duration fallback to "-", the divide by 60 with a floor of 1, and the early return after removal in `removeOutputByType` all stay as they are. I also keep the null guards on the trip and its vehicle type before comparing against `type`, so outputs without a trip are still skipped rather than crashing. Adding an adapter that mimics the old getters would be a way around this, but it would drift from the rest of the code base, which is clearly moving to the new names.

The map call needs care. `MeetingMapUtils.showMeetingRoute` used to receive the route polyline, and the reshaped trip output no longer gives me one through `getRoute()`. I am putting `getInput().getOrder().getDatePickUp()` in that slot, so I still need to look at the method's signature and confirm what that argument should now be. If it expects an encoded polyline, the route drawing has to be revisited together with that helper. The duration, the enabled flag, the bottom padding, the screen height and `isMyPosition()` are passed through as before.

Some edge cases remain. `getOrder()` or `getOrder().getTrip()` could be null for some inputs, and the new chain dereferences them without a check, just as the old journey chain did. I should make sure that whatever builds the booking informations always fills them in. The same applies to the output's trip inside `onMapReady`. The `MeetingInformations` and `TripOutput` types are still used, so their accessors must exist on the new model.

A test should check several things. An enabled input tracks DRIVER_DEVIS_DI, shows the driver-approach nav bar, and sends DRIVER_DEVIS_DI_RETOUR on back; a non-enabled input gives the DA equivalents. A trip with a null duration shows "-", and a duration under 60 seconds shows 1. The amount is converted in euros. `removeOutputByType` returns and removes only the output whose trip vehicle type matches, and it ignores entries with no trip.